The generated response models expose the GraphQL `__typename` field under a Kotlin property called `typename`, which does not match the response key. The property should be named `__typename` everywhere. Every adapter that builds or serializes these models must keep compiling and keep producing identical JSON.

The `FeedFrag.Tag` model is gaining a `__typename` property in place of `typename`. Right now this adapter builds `FeedFrag.Tag` with the named argument `typename = typename!!` and writes `value.typename` right after `writer.W("__typename")`, so both of those break. I rename the constructor argument and the property read. The local variable read from the response stays `typename`, since it is purely internal. The `!!` still throws when `__typename` is absent, and the fragment fields still follow in the same object through `ProfileAdapter5`.

I could add a deprecated `typename` alias instead, but that leaves two names for one field and only delays updating the adapters. The many sibling adapters that write `value.typename` get the same rename, including the implicit receiver inside `with` in `ItemHolderAdapter`. A round-trip test should pin down that `__typename` is still written first with its original value and that the read-then-write output is unchanged.